In the random donation amount method, the local variable holding the lower bound is misspelled as "mixMoney" when it means the minimum. It reads like a "mix" value and confuses anyone maintaining the min/max handling. Rename it to match its meaning, with no change in behaviour.

getRandomDonate reads the lower bound from getRandomMinDonate into a local named mixMoney. It reads the upper bound from getRandomMaxDonate into maxMoney. It then takes Math.min and Math.max of their double values, so swapped server bounds still give a valid range. It draws with ThreadLocalRandom only when min < max, and otherwise returns min. The name mixMoney is a typo for minMoney. Next to maxMoney it makes the reordering logic harder to read, and someone could read it as a "mixed" amount.

I'll rename the local to minMoney in its declaration and in both Math.min and Math.max calls. Nothing else refers to it, because it is method-local, so no other code needs to change. Since this is purely a rename, existing tests of getRandomDonate should pass unchanged. It's still worth keeping tests that pin down that a result always falls within the reordered bounds and that equal bounds return that exact value.